The listing task and callback names in the UI task package are inconsistent across the app. Some screens refer to per-screen listing task classes, and the callback's failure hook is named differently from the error hooks used elsewhere. The open-in list fragment still uses the old directory listing task name and the old failure method. It should follow the project-wide naming, so it compiles against the renamed task and callback API. Behaviour must not change: the same directory is listed with the same sort and paging, and the same error handling runs.

OpenInListFragment builds a directory listing task in two places. One is createMoreListingTask, which pages with pageToken, lastEntry and locale. The other is the fallback navigation, which lists a parent directory with null page token and last entry and reacts to failures by calling handleError recursively. Both pass an anonymous Callback<Listing>. Its error hook is currently onFailure(ApiException), and the task class is DirectoryListingTask. The task package now names the directory task DirListingTask, and Callback's error method is onError. Other fragments and activities are moving the same way: FavoritesFragment uses SortedListingTask and onError, and SaveToAnywhereActivity uses onSuccess/onError. This fragment has to follow or it stops compiling.

I do a plain rename: swap the import, both constructor calls, and both onFailure overrides. The constructor arguments stay the same: activity, callback, directory, page token, last entry, locale and ListingRequest.SortBy.NAME. That should mean DirListingTask keeps the old constructor signature, though I still need to confirm it. I won't add an adapter or a deprecated onFailure shim. The old name would then sit beside the new one, and @Override on a method that no longer exists would fail either way.

The risky part is the recursive fallback. If onError isn't really an override, the failure never reaches handleError and navigation silently stops. The @Override annotations guard against that. A test should check that a failed listing in the fallback path still calls handleError with the fallback directory, and that paging still passes pageToken and lastEntry through.